The data card screen registers a static save callback that is replaced when a new card is created, but it is never cleared when the screen goes away. A finished card screen stays reachable through that callback and a later share can still call into it. The callback should be released once its own screen is destroyed.

Right now onCreate calls setCallback with an anonymous DataCardSaveCallback whose save() calls prepareSave(). The comment there says this replaces the static callback, so the most recently created card is the one that gets saved. Nothing ever resets that static field. After the activity is destroyed, the callback still holds a reference to it, which probably leaks the activity. Share targets may then save through a dead screen. The comment in the rl_card_share branch is also wrong: each share target does write the card to this path through the save callback before reading it.

I keep the instance in a field, saveCallback, assigned inline in the setCallback call. In onDestroy I clear the static callback only if it is still mine (callback == saveCallback). An unconditional setCallback(null) would be simpler, but a newer DataCardActivity may already have registered its own callback, and clearing that would break its saves. A test should show that destroying an older instance leaves a newer instance's callback in place, and that destroying the current instance leaves the callback null.